PhotoGalleryFactory still builds PhotoGalleryPresenter against the old navigation and loading types. Its create() takes a TargetRegistry and passes a LoadStateFlow, while the related presenter factories are moving to Circuit's Navigator and the new dialog type. It needs to match the updated presenter contract so it keeps compiling.

Right now create(TargetRegistry target) hands the target straight to PhotoGalleryPresenter as its first argument. It also makes a fresh LoadStateFlow and ResultChannel per call and pulls everything else from the app and activity component providers. The factories for RegItemDetailsHeader, ManageGuests, InviteContacts and RegistrySetup are switching their navigator parameter to com.slack.circuit.runtime.Navigator. They also construct a new DialogHost where they used to construct a LoadStateFlow. So PhotoGalleryPresenter's constructor and the PresenterFactory interface probably change the same way, and this factory has to follow or it won't compile.

I'm keeping the change minimal. The parameter type becomes the fully qualified Circuit Navigator, and new DialogHost() goes in the same constructor position. Every other argument keeps its position and provider, including activityComponent.navigatorProvider.get() as the last argument. That one is a separate navigator from target, so I have to avoid swapping them. A fresh DialogHost per create() keeps presenters from sharing one. A test should check that the presenter receives the passed-in Navigator as target and that two create() calls yield distinct DialogHost instances.